The view binder for NetSettlementAccountDetailActivity, like its siblings, looks up every view by a raw integer such as 2131298195 rather than by the layout's resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, findRequiredView fails or binds the wrong view, and nothing at compile time warns us. We want the binders to refer to views by their named resource ids, so that they keep working across resource changes and can be read at a glance.

The bind method in NetSettlementAccountDetailActivity$$ViewBinder calls findRequiredView and castView for tv_result, tv_content, tv_person, tv_date and tl. Each call passes a hard-coded integer id: 2131298195, 2131297886, 2131298122, 2131297924 and 2131297742. It then casts the result to TextView or TitleLayout. Those literals are only correct for one particular build of the R class. Once the resource table is regenerated with different values, the binder is looking for ids that no longer match, and the compiler cannot notice.

The fix is to import com.selnerio.esh.R and use R.id.tv_result, R.id.tv_content, R.id.tv_person, R.id.tv_date and R.id.tl in place of each literal. The field names already match the resource names, so the mapping is direct. I am not changing the lookup-then-castView-then-cast pattern, the description strings, or the createUnbinder call. The comment about tl sharing its id with the editing screen's binder stays true, and arguably becomes clearer, because both binders will now name R.id.tl. The same substitution is going into the sibling binders (NetSettlementOverDetailActivity, LookDealInspectionReportDetailActivity, InventoryAllocationInfoDetailActivity, AccessoryInStorageInfoDetailActivity and others), so I am keeping the edits uniform.

One thing to check is that every referenced name actually exists as an id in the layouts these activities inflate. If one does not, the build now fails at compile time, which is what we want, rather than at runtime. A test should inflate each detail activity and confirm that bind assigns non-null fields of the expected types without throwing. Ideally it also runs after adding an unrelated resource, to confirm the binding no longer depends on specific numeric values.